Reading a boolean or integer player setting crashes when the stored value has a different type than expected, for example a value saved as a string. These reads should tolerate such values, convert them when possible, and otherwise fall back to the default.

Right now returnAsKeyBool and returnAsKeyInt take a Preferences.Key<*> and cast it unchecked to Preferences.Key<Boolean> or Preferences.Key<Int> before indexing the snapshot from myDataStore.data.first(). Generics are erased, so the cast itself always succeeds. If the entry under that name was written with another type, probably a String, the lookup returns that object, and the implicit cast at the return fails with a ClassCastException. The ?: mDefault only handles a missing key, not a wrongly typed one. I'd rather not touch the keys themselves, since callers pass them in with wildcard types and existing stored data may already be mixed.

So I read the raw value from preferences.asMap()[mKey] and branch on its runtime type. A matching Boolean or Int is returned as is. A String is converted with toBoolean or toIntOrNull, and an unparseable number falls back to mDefault. Anything else, including null, also yields mDefault. One edge case: toBoolean maps any string other than "true" (case-insensitive) to false, not to the default. returnAsKeyString probably deserves the same check. Tests should cover a native value, a string value, a garbage string and a missing key for each reader.